The stock plugin has three problems. First, a buy or sell amount that is not a number ("/stock buy abc") throws an error instead of being refused the way a zero or negative amount is. Second, the morning reset clears the list of players who bought that day only when someone is online. If the server is empty at dawn, yesterday's buyers stay blocked. Third, after a random crash the price floor that resets a near-zero price to 15 is applied only when a player is online. Market state should not depend on who happens to be connected.

Right now the buy and sell branches read the amount with Integer.valueOf(args[1]) and then reject anything at or below zero. A non-numeric argument never gets that far. It throws NumberFormatException out of the command handler. The code already treats zero as a refusal and returns false, which shows the usage. So the simplest consistent behaviour is to turn unparsable input into 0 and let the existing check refuse it. I'll put that in a small private helper that both branches call. That way I add no second refusal path and no new message.

The morning and crash routines both loop over Bukkit.getOnlinePlayers(). Work that belongs to the market was placed inside that loop. For the morning, resetting SList inside the loop means an empty server never resets it, and with players online it gets reassigned once per player for no reason. I'll move the reset to before the loop, right after randomEvents(). The drift and the random events already run outside the loop, so this lines the reset up with them. The free share and the messages stay per player, because they really are per player.

The crash has the same flaw with the floor. Price times 0.55 always runs, but the check that resets a price at or below 0.1 back to 15 sits inside the loop. With nobody online the price can keep falling toward zero. I'll move the floor check right after the multiplication. The SList reset inside the crash loop still repeats once per player and is skipped when nobody is online. Moving it out too is probably worth a look.

A test should start the server with nobody online, advance past dawn, and check from the console that the day counter and price moved. That means 14.70 after one morning's drift, or the crash value if a crash fired. A second case is that "/stock buy abc" is refused rather than raising. Other files change alongside this one, with their own amount handling and null checks on players who are not online.